The bottom dialogs repeat the same code. EndingBottomDialog and ListBottomDialog each build their own 300 ms slide-up animation in show(). EndingBottomDialog also defines its own item bean, which duplicates the text, small-text and selected-state item used by the email bottom dialog. Any tweak to the slide animation or to the item model then has to be made in several places, and the copies drift apart. The dialogs should keep looking and behaving exactly as they do now, but share one animation and one item model.

Right now EndingBottomDialog.show() calls super.show() and then builds a TranslateAnimation on bootomDialogLayout. The animation runs relative to the view itself, from 1.0 to 0.0 on the Y axis, over 300 ms. ListBottomDialog does exactly the same. EndingBottomDialog also carries a nested ListDialogItemBean that implements Serializable, with text, smallTxt and a state flag that defaults to false. EmailBottomDialog probably has an equivalent bean, so the same item model exists more than once.

I plan to move the slide-up into a static helper on EmailBottomDialog, something like slideToUp(View). Both show() methods then call it with their layout. That leaves the Animation and TranslateAnimation imports unused in both files. For the bean, I keep the name EndingBottomDialog.ListDialogItemBean and make it an empty subclass of EmailBottomDialog.ListDialogItemBean. Deleting the class outright would break callers that reference it by name and the adapter's generic type. Inheriting keeps every getter and setter and keeps Serializable, as long as the parent implements it. I still need to confirm that the parent bean has the same fields, accessors and false default. ListBottomDialog's bean stays as it is for now. The Serializable import can go from this file because nothing in it names Serializable any more.

A test should check that each dialog still slides up from its own height over 300 ms when shown. It should also check that an Ending item still serializes and round-trips its text, small text and state, starting unselected.